RecoverPinResult's entries accessor exposes an opaque, unclearly named list type, built by an equally unclear helper. Anyone reading or calling getEntries gets no real type information. It should return the standard Kotlin enum-entries type, typed to RecoverPinResult, so callers get a proper, typed read-only list of the constants.

Right now RecoverPinResult keeps a static ENTRIES field of type a_2, filled once from values() through f_2.u. getEntries hands that field back. Per the doc comment, the order stays Success, LimitReached, Failure. The trouble is that a_2 and f_2 are unclear names that tell a caller nothing, and the field is untyped, so callers can't see that it holds RecoverPinResult values. The neighbouring use-case factories are getting the same cleanup, moving to readable library types such as Dagger's Factory, Provider and Providers.

I'll type ENTRIES and getEntries as EnumEntries<RecoverPinResult> and build it with EnumEntriesKt.enumEntries(values()). That keeps the single construction from values(), so the order is unchanged.

Anything that calls getEntries and expects the old type probably needs a look. A small test should check that getEntries() holds exactly the three constants in declaration order and returns the same instance on every call.